A comment above the nearby-orders query in the order details screen says `.e` and `.f` are used as latitude and longitude. The query uses `latitude` and `longitude` columns, so the note misleads readers. The comment should describe only what the query actually does.

The code builds `whereClause` from `diagonalAbove` and `diagonalBelow`, two points derived from `currentLocation` with `destinationPoint` at bearings 45.0 and 225.0. It filters on the named `latitude` and `longitude` fields. The comment above it still says `.e` and `.f` stand in for latitude and longitude, which nothing nearby uses. It also notes that rows with latitude -999, meaning no location, are excluded. The part about `.e` and `.f` is stale and sends a reader hunting for fields that don't matter here.

I'll drop that clause and keep the sentence about -999 rows, since that explains a real behaviour of the query. That behaviour probably holds only because the lower latitude bound rules such rows out, but I won't restate it in more detail than the current comment does. This is a comment-only edit: the query text and its results stay identical, nothing else needs to change, and no test is affected.